StartIconLayout, the start-icon part of the text input, calls its helpers through classes in the com.bumptech.glide package. Those classes have single-letter names (c_2, d_2, e_2) and one-letter method names such as A, a, z, e, w, p and L. The calls say nothing about what they do: setting clickability, tinting, scale type, font-scale checks, colour lists and tint-mode parsing. The package also wrongly suggests the code belongs to Glide. These calls should use descriptive class and method names in packages that fit this app, with the widget behaving exactly as before, so the code can be read and maintained.

Today StartIconLayout calls helpers in com.bumptech.glide. c_2.w checks whether the font scale is at least 1.3, and if so the icon's end margin is cleared. c_2.p reads a ColorStateList from the TintTypedArray at index 69. d_2.L maps the tintMode int at index 70 to a PorterDuff.Mode. e_2.A sets the icon's clickable and focusable state from its listeners, and e_2.a and e_2.z apply and refresh the tint. e_2.e maps the index 68 value to an ImageView.ScaleType. The behaviour is fine. The problem is that none of these names tell a reader what happens, and the package claims the code is Glide's.

I'm renaming and moving the helpers rather than inlining their bodies into StartIconLayout. They are shared, so inlining would duplicate them. d_2 is the base of DequeUtils and SideEdgeHelper, and its list helper p is used by DequeList. e_2 and c_2 are probably used by the end-icon side of the text input as well, though that still needs a check. The new names are IconHelper and TextInputResources in app.textinput, and CommonUtils in app.util. Each method gets a name that matches its doc comment: setIconClickable, applyIconTint, refreshIconTint, toScaleType, isLargeFontScale, getColorStateList, parseTintMode and lastIndex.

In StartIconLayout the edit is mechanical. I add an import for app.util.CommonUtils and swap each call for its new name, keeping every argument as it is. That covers the attribute indices 66, 68, 69 and 70, the null listener passed on the second setIconClickable call, and the order of applyIconTint, setStartIconVisible(true) and refreshIconTint. No bodies change, so the clickability, tint and scale-type behaviour stays identical. IconHelper and TextInputResources are referenced without an import, which works only if StartIconLayout sits in app.textinput or imports them. I need to confirm its package before compiling.

Other code has to move with this. DequeUtils and SideEdgeHelper now extend CommonUtils, and SideEdgeHelper needs the import. DequeList's calls to d_2.p become CommonUtils.lastIndex, in both the last-element check and the wrapIndex arithmetic. Anything else in the project that still names com.bumptech.glide.c_2, d_2 or e_2 must be updated, or the build breaks. A project-wide search for those names is required. I also want to make sure no real Glide class depends on these files staying in that package.

Since this is a rename, a test should pin down that behaviour stays the same. With a fontScale of 1.3 the start icon's margin end is 0, and below 1.3 it is left alone. With a tint and a drawable set, the icon is tinted, and a null drawable hides it and clears its content description. Each scaleType value maps to the same ImageView.ScaleType, and parseTintMode still returns SRC_OVER for 3 and the default for unknown values. The deque's removeAt on the last index and in the middle should still behave as before.